Every time the company driver list is fetched, a fresh Volley request queue is built. Repeated fetches keep creating queues and their worker threads, wasting resources and possibly keeping the calling screen's context alive. All fetches should go through one long-lived queue instead.

Right now the method that sends reqGetMobileNumberList ends by calling Volley.newRequestQueue(mcontext) and adding the request to that queue. A new queue is made on every call. Each one starts its own dispatcher threads and cache, and nothing stops them afterwards. The queue also holds whatever context was passed in, probably an Activity, so frequent refreshes pile up threads and can pin screens in memory.

My plan is to keep the queue in a private static RequestQueue field and create it lazily the first time it is null. I will build it from mcontext.getApplicationContext() so the shared queue never holds an Activity. A static field inside this class is the smallest fix, and no other file has to change. An app-wide singleton would be cleaner, but other web-service classes probably create their own queues too, and changing them is a separate task.

The lazy null check is not synchronized. That is probably fine because these calls come from the UI thread, but I should confirm that. The timeout and retry policy stay as they are. A test should check that two calls add their requests to the same queue instance, and that the queue is built from the application context.